The restock screen's showMessage is supposed to place its message at the bottom of the screen, full width and horizontally centred. Today it builds its layout parameters from an unclear type and field, so that placement is not clearly applied. The message should reliably appear in that position.

Right now showMessage builds its parameters from androidx.coordinatorlayout.widget.c_2 with a single argument of -1, then sets a field named c to 81. The comment says the intent is "bottom, horizontally centred", and 81 is BOTTOM | CENTER_HORIZONTAL. Still, I can't tell from c_2 or c what they actually set, or whether a height is set at all. I'd rather not keep building on that unclear type when the standard class already expresses the intent directly.

So I'll use CoordinatorLayout.LayoutParams with width -1 (match parent) and height -2 (wrap content), and set its gravity field to 81. The rest of the method stays as it is, including the binding check. Binding is assigned only in onCreateView, so earlier calls still throw. It still needs a look whether the view these parameters are applied to really sits in a CoordinatorLayout. A test should check that after showMessage the message view's parameters are CoordinatorLayout.LayoutParams with gravity 81, width -1 and height -2.